When the socket connection attempt in ConnectionManager fails, the error is only logged and the adapter stays in CONNECTING, so callers never learn the connect failed and cannot retry. Failures should reset the adapter to disconnected and surface the error to the caller.

Right now the catch around adapter.socket.connect(...) only writes the stack trace to Log under the "WMSLibrary" tag and then swallows the exception. Whatever set adapter.status before this point leaves it at CONNECTING, so the adapter looks as if a connection is still in progress when nothing is happening. The caller gets no signal, and retry logic that probably checks the status for DISCONNECTED would never start.

I'll keep the log call, then set adapter.status to Status.DISCONNECTED and throw a WmsException built from the original exception's message. Wrapping it in the library's own exception type fits better than rethrowing a raw Exception. Using String.valueOf means a null message becomes "null" rather than failing. I need to check that the enclosing method declares or propagates WmsException, and what its callers do with it. A test should make connect throw and then assert both that the status is DISCONNECTED and that a WmsException reaches the caller.